Building the two-factor requests in the login authentication data source uses constructor parameter names that the request classes no longer have. RequestTwoFactorC001, RequestFlowAuthNumberCheckR002 and RequestFlowAuthTypeCheckU001 now take camelCase parameters (userId, duid, duidNm, authType), so the resend, auth-number-check and auth-type-update calls no longer compile. Update these call sites to match the current request models, and send the same user, device and auth-type values as before.

Each of the three methods in LoginAuthenticationRemoteDataSourceImpl builds a request with snake_case named arguments: user_id, device_id, model_nam and auth_type, except that U001 uses only user_id and auth_type. It then passes the request to FlowApiUtils.addCommonData under the request's own apiKey. The request classes now use camelCase constructor parameters, so these named arguments no longer resolve. The mapping is direct. user_id becomes userId, the device id from BizPref.Device.getDEVICE_ID becomes duid, the model name from DeviceUtil.getDeviceName becomes duidNm, and auth_type becomes authType. I will rename only the arguments and leave the values and the flow structure alone. I could switch to positional arguments, but that would make the mapping depend on parameter order, which is easy to get wrong with several String fields. Named arguments keep it explicit.

The U001 request still carries only the user id and the auth type, with no device fields, and the comment beside it still says so. Whether the wire field names the server sees have changed depends on how the request classes serialize. I need to check their annotations, because these renames alone should not alter the JSON keys. A test should build each request and assert the serialized body. It should check that the user id, device id, model name and auth type end up under the expected keys, and that the apiKey-driven common data is still merged in.